ReleaseAndLoadingAction, the callback that releases the controller, runs the toggle and then marks image results as loading, is written against unclear aliases for the no-argument function type, the Compose state holder and the Unit value. The rest of the UI code is moving to the real Kotlin and Compose types, so this class must match those types and go on working with the callers that now pass them.

Right now the class implements tt.a_2 with its entry point named c(). It stores the loading flag as c2.v1_2 and returns et.i0_2.a. The body reads the Boolean from that holder. Only when it is false does it release and toggle, and it sets the flag to TRUE last. This guard means repeated calls do nothing once loading is true. The trouble is the types. Neighbouring classes such as DiscoverAction and AssistantScreenContent now use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Code that hands this object a MutableState, or calls invoke() on it, would not line up with the old signature.

I'll keep the logic exactly as it is and change only the type of the field, constructor parameter and local variable, the interface, the method name and the return value. The o3.h3_2 and t2.l_2 types stay as they are, because it is still unclear what they correspond to. Places that build this action probably need their argument types checked. A test should show that the first invoke() releases, toggles and sets loading to true. A second invoke() should then do nothing, and each call should return Unit.INSTANCE.